When the sub-category page opens from the category page, it shows the category tabs, but the chosen category never lists its videos. Opening it should list that category's videos, newest first, and tapping one should open it in the player.

Today SVMainSubCategoryActivity hosts a contentFragment and tells it about focus only through TabFragmentListener.onFocusChanged. Window focus is never passed on. The content fragment probably selects and loads its first page only once it learns the window has focus, so the first tab's list stays empty. I'll override onWindowFocusChanged in the activity, call super, and forward the flag to the fragment when it is a BaseFragment. I use an instanceof check rather than widening TabFragmentListener because BaseFragment probably already has the hook, and the check also covers a null fragment.

There is a second problem. BaseSubCategoryVideoListFragment's setUserVisibleHint can fire before onCreate. When that happens it sets hasLoaded with no listController, and the real load never runs. I'll add a null guard there and let onViewCreated start the first load. The test should load the categories, open category 302, give the window focus, check that the list is ordered "[504, 502]", and confirm that tapping the first video starts PlayerActivity.